The interface behind our recitation-history data is named QuranTextSource. It does not read as a source of Quran text; its single implementation, RecitationHistoryRepositoryImpl, serves today's recitations and history. The name misleads anyone wiring history, recite or home screens, and it does not match the implementation's name. Rename it to say what it is, with no change in behaviour.

HistoryViewModel takes a QuranTextSource, stores it in a field named quranHistoryRepository and null-checks it under that name. HistoryFragment gets the instance from component.appSubcomponent.reciteRepository(). The field name, the DI accessor and the implementation class RecitationHistoryRepositoryImpl all point at recitation history, and only the interface name disagrees. I could rename the fields to fit QuranTextSource instead, but that would hide what the data really is. I will rename the interface to RecitationHistoryRepository so it matches its implementation.

This is a type rename only. HistoryViewModel's field and constructor parameter change type. The parameter names, the checkNotNullParameter strings and the argument order stay the same, so anything that constructs the class keeps working once its import is updated. The same swap has to happen in RecitePresenter, ReciteViewModel, ReciteListFragment, HistoryFragment and HomePresenter's two parameters, and in the implements clause of RecitationHistoryRepositoryImpl. The DI module binding probably also needs a look. No test needs new assertions. The existing tests should compile against the new type and keep passing, and a search should find no remaining references to QuranTextSource.